The test comments in AllowLockPickingTest and AllowLockPickingListenerTest speak of "Part 001" and "part 002". Those labels mean nothing to a reader who doesn't already know which code they stand for. The comments should name the real classes instead: the main class, the commands, ALPListener and AllowLockPickingListener. Then anyone can tell what each test covers.

Right now the header comment of AllowLockPickingTest says it covers "Part 001's jobs (1 to 10 and 12)". The comment on NO_LOCKPICK1 says "part 002's lockpick1" holds no item, so that only ALPListener picks. The header of AllowLockPickingListenerTest says "Part 002's job (11)". A reader has no way to map "part 001" and "part 002" onto the code. The remark about lockpick1 is the hardest to follow, because it is where the two listeners meet. I'll replace each label with what it stands for. Part 001 becomes the main class, the commands and ALPListener. Part 002 becomes AllowLockPickingListener. The job numbers stay as they are.

This only touches comments, so the constants, test bodies and behaviour stay the same, and there is nothing new for a test to pin down. The two test files should use matching names so they read consistently. Other comments or docs in the project probably still use the old part numbers and need a look.